The pie view binding can be built only when the caller already has its RelativeLayout in hand. The binding mapper inflates a view and needs to build the binding from the root alone. Without that, the pie layout cannot be bound through the normal inflate path.

At present ViewPielBindingImpl has a single constructor. It takes the DataBindingComponent, the root and an already-found RelativeLayout, and passes them straight to the super constructor. The class comment says there is no id table or root mapping, and that the constructor requests no rebind. So nothing can build this binding from an inflated root, which is what the mapper hands over. I'll add a static SparseIntArray that maps R.id.layout to index 1. I'll also add a constructor taking only the component and the root. It calls mapBindings with 2 slots and no includes, casts slot 1 to RelativeLayout, delegates to the existing constructor, and then calls setRootTag(root).

The sibling bindings (scratcher, wheel, lucky game sheets) get the same kind of constructor. They use a private helper that takes an Object[], because they pull several views out of one mapBindings result. Here there is only one view, so calling mapBindings inline in the this(...) argument is simpler. I keep the existing three-argument constructor so current callers still work. The class comment about no id table becomes stale once the table exists, so it probably needs updating. A test should inflate the pie layout, build the binding from the root, and check two things: the layout field is the view with R.id.layout, and the root carries the binding tag.